On the rate-trip screen, pressing the cancel button before the booking has been loaded onto the phone should close the screen, but this path has no test. I want a test that pins this behaviour down, so a regression in early cancellation is caught.

The existing RateTripTest drives RateTripActivity through Robolectric and checks that a rating ends up in the backend, reading it back with backend.getRating(code) after settling. Nothing covers the user who backs out straight away. I plan to build the activity with RateTripActivity.createIntent for the same code, call setup(), and click btn_cancel_rating immediately, without first settling or letting the booking arrive. Only that timing exercises the "not yet on the phone" state. Assertions other than the finishing one are not enough, so I need isFinishing(), which means importing assertTrue next to the assertEquals and assertNull imports.

After the click I idle the main looper. The click may queue work there, and idling lets clicks be taken again, in later tests too. The test should assert only that the screen finishes. It should not check any rating state, because the booking never loaded and nothing should be asserted about it.